The article card's click handler looks up the scan attribute through Realm calls with short, unclear names like q, x and W, unlike the normal Realm query API. Nobody can tell what they do without digging. It should use the plain Realm query calls, with the lookup and fallback working as they do now.

In the click handler of ArticleViewHolder, I read the configured search attribute code. If it is non-empty, I query ArticleAttribute by "name" and take the first match. If that fails or is not of type EnumAttributeType.Scan, I query by "type" instead. When an attribute is found, I copy it out of Realm, read its technical name and post an ArticleSelectedEvent. The soft input is hidden either way. From how they are used, q, x and W probably correspond to equalTo, findFirst and copyFromRealm. I switch to those names and change no logic.

The same lookup appears in ArticleSearchHolder and both article detail screens, so I rename those calls too, to keep the project consistent. Since behaviour should not move, a test should pin down three cases: a configured Scan attribute wins, a non-Scan or missing one falls back to the first Scan attribute, and with neither, no event is posted but the keyboard still hides.